The receive-content helper in ViewReceiveContentCompat takes and returns our own payload wrapper, not the standard AndroidX content type. Callers want to pass and get back AndroidX ContentInfoCompat directly, so they don't have to wrap and unwrap, and the helper fits other AndroidX receive-content code.

Right now receiveContent takes a ContentPayload, pulls the platform ContentInfo out of it through its ValueHolder, and hands that to View.performReceiveContent. A null result means the view took everything, and the same instance means nothing was taken, in which case the original payload comes back. Any other result gets wrapped in a new ContentPayload around a new ValueHolder. All this wrapping repeats what AndroidX already gives us: ContentInfoCompat converts to a platform ContentInfo with toContentInfo and back with toContentInfoCompat. Switching the signature to ContentInfoCompat drops the custom wrapper from the public surface.

I keep the requireNonNull check, because toContentInfo can probably return null on older API levels. The null and same-instance branches stay as they are. Every caller of receiveContent has to change its types, and ContentPayload and ValueHolder may end up unused, which needs a check. A test should confirm three cases: full consumption returns null, no consumption returns the same object, and a partial remainder comes back as a ContentInfoCompat.